Several list widgets and fragments still refer to the Groupie and Kotlin runtime types through short, opaque package names such as h.h.a.j_2, and call single-letter methods like f(...). This is hard to read and maintain. WidgetUserSegments, like its neighbours, should use the real Groupie and Kotlin names so the code says what it does.

WidgetUserSegments holds its adapter as a Lazy<GroupAdapter<h.h.a.j_2>>, and the private getRecyclerAdapter returns the same type. In bindSegments the stored segmentItems go in through getRecyclerAdapter().f(items). The view-holder type and that method name say nothing on their own. The sibling files, WidgetBrands, LinkBrandsFragment and WidgetProfileOptions, are moving to com.xwray.groupie.GroupAdapter with GroupieViewHolder, and to kotlin.* imports such as kotlin.Lazy. This class should match them.

I change the field type and the getter's return type to GroupAdapter<com.xwray.groupie.GroupieViewHolder>. I swap f(items) for addAll(items), which I read as Groupie's bulk add. The call stays behind the null check on segmentItems. I keep the behaviour identical: the lazy factory and the null guard stay as they are. The file's imports probably still point at the h.h.a and m.* packages and need the same update as the other files, so I still need to check them. A test should bind a list of segments and assert the adapter's item count matches, and that binding with null segmentItems adds nothing.